The view-binding classes look up their views through a project-local `binding.ButterKnifeUtils` helper, not through ButterKnife's own internal utilities. Some of them also call a differently named lookup (`findViewOfType`). Every binding should use ButterKnife's standard required-view lookup so they all behave the same way.

This binding, `FareBreakUpAdapter$BreakUpVH_ViewBinding`, fills `title` and `subTitle` by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, an id, a field description and `TextView.class`. The same helper class is imported across the other `_ViewBinding` classes. A few of those, such as the applied-schemes and activity-filter holders, call `findViewOfType` instead. It still needs a look whether that method treats a missing view the same way. Keeping a private copy of ButterKnife's lookup duplicates the library and lets variants drift apart.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The `rsFormat` string lookup from the context stays as it is, because it is a resource and not a view. The other binding classes need the same swap, and the helper can probably go once nothing else uses it. A test should check that both TextViews bind from `R.id.title` and `R.id.sub_title`, and that a missing id fails with an error naming the field.